The boolean field `flage` in the lock screen activity has a meaningless name. A reader cannot tell that it decides whether the settings screen opens after unlocking. The field should get a name that says this, with no change in behaviour, so the unlock path is easier to follow.

Today `flage` defaults to false. In the unlock branch, after the editor writes 0 under "index" and commits, the code starts LockSettingActivity only if `flage` is true. The comment there notes that nothing in this class ever sets the field, so the settings screen opens only if other code sets it. The name gives no hint of that role. `openSettingsOnUnlock` describes exactly what the check gates. I am renaming rather than deleting the field and its branch because the comment leaves open that another class may set it. Removing it would be a behaviour question, not a cleanup.

The field is package-private, so other classes in the package could reference it. Before renaming I need to search the project for uses of `flage` and update any I find, or the build breaks. The comment should use the new name too. A test can only confirm that unlocking still skips LockSettingActivity by default.